Tapping an offer in the call-offers list, and in the other offer and bundle lists, opens the detail screen right away even when an interstitial ad is ready. The ad then appears over the detail screen, and the flow meant to open details after the ad never runs. Tapping should show the ready ad first and open the detail screen afterwards. With no ad ready, it should open at once, as now. The offer data also needs cleaning: some descriptions lack a space before "are", prices mix "50/-" and "Rs.0" with bare numbers, and "Talkshawk 2 Paisa Daily" is listed twice.

In the click handler, the code puts the offer's fields into the intent and then calls showInterstitial(). After that it tests interstitial != null && interstitial.isLoaded(). If the test passes, it sets an AdListener whose a_2 callback starts the detail activity. Otherwise it calls startActivity(intent) directly. The comment in one sibling fragment describes showInterstitial() as showing a ready ad and immediately starting a new load. So by the time the check runs, isLoaded() is probably already false whenever an ad was actually shown. The deferred branch is then unreachable in exactly the case it exists for. The ad is shown with whatever listener it had before, and the detail screen opens immediately underneath it. The existing comment, "a() is checked again after showInterstitial() has run", describes this order but does not reflect the intent.

The fix is to call showInterstitial() after the branch rather than before it. The check then sees the real loaded state, installs the listener on the ad that is about to be shown, and the ad is displayed. The detail screen opens only from the callback. I prefer this to inlining the isLoaded test into showInterstitial() or passing the intent into it. It keeps the helper untouched, and the same click-handler shape appears in several fragments that all need the same reorder. Those are the internet-offers, offers, call-bundles, internet-bundles and Ufone SMS fragments, and each gets the same move, with the comment corrected where it describes the order.

Some edge cases need a look. When the ad is null or not loaded, the detail screen starts immediately. showInterstitial() then runs afterwards, and I need to confirm it tolerates a null or unloaded ad, probably by only loading. If the listener is set but the ad then fails to display, the detail screen might never open. Whether the callback used covers that path still needs checking. setAdListener also replaces any listener showInterstitial() or the load code relies on. If a listener was doing the reloading, that behaviour could change, so that needs a look too.

The offer data in buildOffers() has separate problems. "customers" is concatenated straight onto "are" in three entries, so the description reads "customersare". The "Haftawaar Chappar Phaar" price is "50/-" while the others are bare numbers, so I normalise it to "50". "Talkshawk 2 Paisa Daily" is added twice with identical fields, so the list shows a duplicate, and I drop one copy. Another offers list has the same inconsistency with "Rs.0", "12/-", "85/-" and "350/-", and those become bare numbers too.

A test should pin down three things. With a loaded interstitial, a tap must not start the detail activity until the ad's close callback fires. With no loaded ad, exactly one start happens immediately. For the data, the call offers should contain no duplicate titles, every price should be a plain number, and no description should contain "customersare".